The product detail screen no longer compiles once the build targets a newer Android SDK, because the retriever's release() call in the two video-frame helpers now declares a checked IOException. The build needs to compile again, and both helpers must keep returning their bitmap unchanged.

Both frame helpers call retriever.release() in a finally block. The first calls it bare. The second wraps it in a try that catches only IllegalArgumentException. On the newer SDK, release() declares IOException, so neither call site compiles. I want to catch IOException right at each release call and print the stack trace, as the second helper already does for IllegalArgumentException. That keeps the helpers' signatures as they are. Declaring throws on the methods would push a checked exception onto every caller. Switching to try-with-resources would restructure both methods and probably needs a higher minimum API for the retriever to be AutoCloseable.

In the first helper I keep release in the finally, so the retriever is still freed when the source is rejected and the method still returns null then. In the second helper I add IOException to the existing catch as a multi-catch. Other places in the project that release a retriever probably need the same check. A test should confirm that a failing release never escapes either helper and that the decoded bitmap, or null for a rejected source, is still returned.